The pay-item click handlers call the callback as `selectPayChannel` and `openPayChannelUrl`. These names don't match how the callback is now named, and they don't say what the user did. The item handlers should report a method selection and an enterprise-pay click under the callback's current method names.

In `SelectedPayItemHandler`, clicks go to `view.callback` according to the item state. In the first branch, and in case 1 when `item.canCancel` holds, the handler first calls `methodView.setLoadingItem(position)` and then `selectPayChannel(item.id, true/false)`. Case 3 shows no loading and calls `openPayChannelUrl(item.id, item.url)`. The callback interface is being renamed so that its methods describe events: `onPayMethodSelected` and `onEnterprisePayClicked`. The old calls need to move over. A thin forwarding alias on the interface would also work, but it would leave two names for one event, so I'm renaming the calls directly.

The arguments, the boolean that separates selecting from cancelling, the null check on `view.callback`, and the loading order all stay the same. `PlatformPayItemHandler` gets the identical rename. The interface and its implementers probably need to change as well, and I still need to check them. Any test should confirm that case 3 forwards both the id and the url, that the cancel path passes `false`, and that `setLoadingItem` runs before the callback.